When someone submits empty feedback on the suggestion screen, the test only checks that the input shows the "empty submission" error. It should also prove that no dialog (for example a submitting or progress dialog) opens, so a regression that starts sending blank feedback gets caught.

SuggestionActivityTest clicks the as_btn_logot button with the suggestion field empty and idles the main looper. It then asserts that asEtSuggestion carries the tv_feedback_submit_empty error. After that it types a real advice string and goes on. The error check says nothing about whether the activity also went ahead and opened a dialog. That would show the submit path still runs despite the validation message.

I'll assert that ShadowDialog.getLatestDialog() is null right after the error check. That needs a static import of assertNull. It has to come before the valid-text submission, which probably does open a dialog, so the null check fits only in the empty case. Testing the absence of a dialog pins down the user-visible result without mocking the network layer. It relies on Robolectric resetting ShadowDialog state between tests, which is probably the case but worth a look.